The launcher that drives the app in Robolectric can tap, drag, type, wait and take shots, but it cannot close the app the way a phone does and open it again. We want to check what survives a restart, such as saved files and login state.

AppHarness can start the activity with a unionId and run game time, but it has no way to stop and relaunch. A real restart on a phone ends the game loop, drops the link to the server and destroys the activity, while the app's files stay on disk. To match that, I first clear GameView.running and let some game time pass so the loop thread can notice the flag and exit. Then I close the login connection through LoginManager.close() and finish the activity. After that I call start(unionId) again, so the harness's existing launch path does the reopening and there is no second setup path to keep in step with it.

FrameSurface.HOLDER is probably shared across activities, so the old view's SurfaceHolder callbacks would otherwise stay registered and fire on the new surface. I remove them before the new start, iterating over a copy of the list because removal changes it. Files are left alone on purpose. The launcher then needs a "restart" step that calls this method with the same unionId. A check should confirm that after a restart the game is drawn again and reconnects, and that saved progress is still there.